In the mobile login screen's country code spinner, choosing the entry that opens the country list removes an item from the spinner right away. If the user backs out without picking a country, that entry is lost. The list should change only once a country is actually selected.

Right now, when the selected spinner item is not a real country code, the item listener calls CountryCodeActivity.startActivity and then immediately removes the element at mCountryCodeList.size()-2. That removal runs whether or not the user ever picks a country. Later, the result branch that reads the "control" CountryCode extra inserts the new mSelectCountryCode at index 0. If the user cancels, the removal has already happened but nothing is inserted, so each cancel probably shrinks the list by one.

I'll move the removal into the result handling, just before the add at index 0 and the setAdapter call. Then removal and insertion always happen as a pair, and the list size stays the same. The index size()-2 stays as it is. It is probably meant to skip a trailing "more" entry, which I still need to confirm. A test should check that cancelling the country screen leaves the list unchanged, and that picking a country replaces one entry and puts the new one first.